When the survey screen's view is recreated, for example after returning to the fragment, the saved photos are shown twice and the photo lists keep growing. Each view creation should start fresh, so that every saved photo appears exactly once.

Right now photos, photoLayouts, photoViews and removeViews are allocated once in onCreate, right after the block where the building item is copied and showModel is called. The view setup then rebuilds the saved photos through addPhoto, so the three-photo camera lock applies to them too. A fragment can get new views many times within one onCreate, such as after a back-stack return. When that happens the lists still hold the entries from the previous view. The rebuild appends to them again, which duplicates photos and leaves references to dead layouts. If the loop walks the same list that addPhoto appends to, it can also keep growing or throw a concurrent modification error.

I'll move the four allocations into the view-creation path, right after the photo row's layout params are set and before the saved photos are rebuilt. Clearing the lists in place would also work. Fresh lists are simpler, though, and they also drop old view references. I still need to check whether the rebuild loop iterates over photos itself or over the item's stored photos; with fresh lists it should read from the item. Anything that touches these lists before the view exists must not run against null. A test should recreate the view and check that the photo count and the camera lock match the saved item, with no duplicates.